The activity screens cast every findViewById result to its widget type even though the lookup is generic and the casts are redundant. Lint flags each one, which adds noise and clutter. Remove the redundant casts from these view lookups so warnings stay meaningful.

In SplashScreen.onCreate, after setContentView, I assign btn_officer and btn_farmer with explicit (Button) casts and lyt_button and lyt_note with (LinearLayout) casts. findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern repeats in SurveyList, RegistrationActivity, ViewPhotos, FarmerObjectionActivity and SurveyorDetailsActivity, so I clean them all at once rather than one screen at a time.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. The fields are declared with concrete types, so inference works. I would check that no call site feeds findViewById into an untyped context such as a method argument, where dropping the cast would change overload resolution or break compilation. No new test is needed beyond a clean build with the redundant-cast lint warnings gone.